The IM tab in the main screen no longer builds. It calls the conversation list, the scrollable tab row and the async loader with argument names those components do not declare. It also calls pin, delete, read, load and customer-service helpers as extensions on the HUD or the app context, and those extensions are not there. I want the tab to build again and to behave as before: the four tabs list their conversations, pin, delete and read still work, the HUD is hidden once an action ends, and the lists reload on changes. The hello dialog should also be usable from other files in the module.

Right now MainTabIMBody reaches its helpers through receivers. It calls hud.loadCustomerService(app), hud.toppingConversation(conversation), hud.deleteConversation(conversation, app), app.markConversationRead(imUsername) and app.loadAllConversations(...) with its friend, call and subscribed siblings. It passes ::invalidateConversation as the invalidate callback and loads focus users through useAsyncValue(dep = ..., loadData = ::loadFocusingUsers). None of these match what the project declares, so the file fails to compile. The same goes for the named arguments to Conversations (conversations, isLandscape, lastSysMsg, hasChatConversation, onPinnedConversation, onDeleteConversation, onInvalidateConversation) and to TheScrollableTabRow (titles).

The cause is that the helpers and components were settled on a different shape than this call site expects. The pin helper, for example, is a plain top-level function, toppingConversationFromList(conversation, localContext, hud). It flips is_top, calls the server, updates the local store through ORM, bumps AppState.conversationsModifications, shows a toast on failure, and always hides the HUD itself. So I should call these helpers the way they are declared, passing app and hud as arguments. I should not add extension wrappers just to keep the old call syntax. Wrappers would only give each operation a second name and hide where the HUD gets hidden. I will do the same for delete (deleteConversationFromList), read (readConversationAndBump), and the four loaders (loadAllConversations, loadFriendConversations, loadCallConversations, loadSubscribedConversations), which all take app first. For the invalidate callback I will pass InvalidateConversation directly inside remember. I still need to check that its type really is (Conversation) -> Unit.

The focus-user loader gets simpler. useAsyncValue takes key and fn, and the api already has usersIFocus, so I can pass { usersIFocus(1) } inline and drop the separate loadFocusingUsers reference. The key stays AppState.subscribedModifications.intValue, so the reload trigger does not change. The subscribed-list effect still keys on both the conversation counter and subscribedAsyncValue.data.value.

Customer service is the one spot where the HUD handling becomes visible at the call site. I will run openCustomerServiceChat(app) on the IO coroutine and then call hud?.hide(). I need to check whether openCustomerServiceChat catches its own failures. If it throws, the hide would be skipped and the HUD would stay on screen, so that should be confirmed before I rely on this order. Pin and delete need nothing extra, because the helpers hide the HUD on both success and failure.

Renaming the arguments is mechanical, but the meanings need care. The old isLandscape flag maps to showVip, hasChatConversation maps to showCSMsg, and lastSysMsg maps to sysMsg. The package-name conditions stay exactly as they are: showVip is true for com.selvovel.app326 and showCSMsg is true for everything else. The 密友, 关注 and 通话 tabs pass only modifier, model, sysMsg, onTopping, onDelete and the two read/clear callbacks, the same set as before. TheScrollableTabRow gets tabs = titles. HelloLiaoXinDialog goes from private to internal, because another screen in the module probably wants to show it.

To check the work: the file must compile. Tapping pin on any tab should flip the row, bump the counter and hide the HUD, and a forced server failure should toast and still hide it. Delete should behave the same way. Changing subscribedModifications should reload focus users, which should then refresh the 关注 list. A bump of conversationsModifications should reload all four lists, and the 聊天 tab should still show the VIP and customer-service variants by package name.